Two bugs in RootActivity. First, every time the options menu is prepared, another observer on the group order share icon visibility is registered. Observers pile up over the activity's life, and the icon does not reliably reflect the current state when the menu is rebuilt. Second, on a browser redirect deep link, the "no browser app available" warning is logged when the browser launches successfully and not when it fails. Both should behave correctly.

In onPrepareOptionsMenu, I look up the group_order_share item and then call viewModel.isGroupOrderShareIconVisible.observe(this) with a fresh lambda. onPrepareOptionsMenu runs many times, so each call adds a new observer bound to the activity lifecycle, and they all stay until the activity is destroyed. I'll move the lambda into a single Observer<Boolean?> field, which is why I need the Observer import. Since LiveData ignores registering the same observer instance twice for the same owner, repeated observe calls are harmless. I'll also invoke the observer once directly with the current value. Re-observing with an already registered instance won't redeliver the value, and the freshly looked-up menu item might otherwise keep its XML default visibility. A null value still leaves the item untouched. I prefer this to moving observation into onCreate, because the observer writes to groupOrderShareMenuItem, which only exists after the menu is prepared. With the field approach the observer works on whatever item reference is current.

Separately, in the DeepLinkResult.BrowserRedirect branch, the warning fires when launchExternalWebBrowser(uri) returns true. The message says no browser was available, so the condition is inverted and needs negating. That reading assumes true means success, which is worth confirming. Tests should check that preparing the menu repeatedly leaves one active observer and that the item matches the current value. They should also check that the warning is logged only when the browser launch fails.